On the login screen, tapping the user agreement or privacy policy link opens the page over plain HTTP. Both links should load over HTTPS so the legal pages come in encrypted and do not fail where cleartext traffic is blocked.

In LoginActivity, the agreement text is built as a spannable string with two ClickableSpan handlers. Each onClick calls ServiceManager.getH5Service().open with an H5Config whose title comes from R.string.protocol_yonghuxieyi or R.string.protocol_yinsizhengce. Each URL is a hard-coded "http://" address. So the in-app web view is always sent to a cleartext endpoint. On Android versions or network security configs that forbid cleartext, the page may not load at all.

The smallest fix is to change the scheme to "https://" in both literals and leave the host and paths alone. A shared constant or a URL-rewriting layer in the H5 service would be tidier, but it would reach past this screen for a two-string problem. I still need to check that the host actually serves these pages over HTTPS. I should also look for other places in the project that hard-code the same agreement URLs with http so they stay consistent. A test should confirm that tapping each span opens an HTTPS URL with the expected title.